When a post screen is recreated, for example after rotation or process restore, it can show the wrong post, namely whichever post screen was opened most recently. It also stacks a duplicate comments fragment and back stack entry. A recreated screen should show its own post exactly once, so Back behaves and users see the right content.

Today `postId` is a static field, so every instance of ViewStreamPostActivity shares it. If a second post screen is opened, the first one's id is overwritten. When the first is recreated and restores or rebuilds from that field, it can load the other post. I make `postId` an instance field so each activity keeps the id from its own intent or saved state. I keep -1 for a missing id and pass the value to the fragment unchanged.

The second problem is fragment duplication. After recreation the fragment manager already restores the comments fragment and its back stack entry. Still, onCreate builds a new StreamCommentsFragment and adds it again, and onRestoreInstanceState may do the same. I return early in onCreate when savedInstanceState is non-null. In onRestoreInstanceState I only add a fragment when findFragmentById on R.id.container finds none. A test should open post A and then post B, recreate A, and check that A's text appears with a back stack count of exactly one.